The identity submission in JZModeHelper encrypts the user's name and ID through a helper from the doraemon utilities and builds a cipher from the baidu common RC4 class on every call, repeating the same key literal twice inline. The parent app should use its own decrypt utility for this, so this code no longer depends on those outside packages and the cipher setup lives in one place. The values sent to the server must not change.

Right now `identity` calls `RC4Helper.encryptString` from `com.dradenor.doraemon.utils.decrypt` twice, once for `identityName` and once for `identityId`. Each call gets a fresh `RC4` object built from the same literal, so the cipher setup is duplicated at the call site and tied to a class from another module. I'll switch the import to the `RC4Helper` in `com.dradenor.parent.utils.decrypt` and call `RC4Helper.getInstance().encryptString(...)` with just the plaintext. That keeps the cipher configuration inside the helper instead of at each call site, and lets me drop the `com.baidu.android.common.security.RC4` import.

The parent-side helper has to give exactly the same output as the old pair for the same input, or the server will reject the identity request. It also probably needs a fresh or reset cipher state per call, since a shared stream-cipher instance that carries state between calls would encrypt the second field differently. I still need to check other callers of the doraemon helper. A test should pin down that the encrypted name and ID match the previous output for sample strings, that repeated calls give the same result, and that `buildInput` still gets the name first, then the ID, then `identityCT`.